Several ScrollMenu methods have misleading names. setCurrentMode only reports whether a row is disabled, readCameraResolution and saveServerSetting read and write a row's detail text, and getSetting moves the selection. Callers and tests read as if they do something else. The methods should be named for what they do, with behaviour unchanged.

In ScrollMenu, setCurrentMode(index) returns true when the row's Link has kind 2, so it is really a disabled check. readCameraResolution returns Link.detail and saveServerSetting assigns it. The private getSetting(index) shifts firstVisible/lastVisible and moves the selection. getItemActionId returns the icon, not an action id. So ChatCanvas reads as if it sets a camera mode when it checks a menu row, and the mute logic seems to read a resolution to decide whether a user is muted. I'll rename these to isItemDisabled, getItemDetail, setItemDetail, moveSelectionTo and getItemIcon, and rename the addItem parameters to icon and detail. I'll also replace the redundant local copy of this that is used only as a lock with synchronized (this). Locking still happens on the same object.

This is a pure rename, so every caller must follow. That means ChatCanvas's disabled and mute checks, PacketSender's "(Admin)" marker, and the helpers and assertions in SettingsTest and ChatTest. The existing tests already cover this behaviour: the "*" note, the 640x480 row not being disabled, "(Admin)" and "(Un-mute)". They should pass unchanged once they are compiled against the new names.